The project does not compile. Binding classes, Butter Knife annotations and findViewById calls all refer to view ids through R.ViewIds. The resource class only exposes ids under the standard R.id, so every one of these references fails. DrawerBinding is one of the affected files, with its content frame, user photo, logout views, drawer list and name text. Every view id reference across the app needs to resolve again so the build succeeds and views bind as before.

DrawerBinding.bind looks up each child view inside a labelled missingId block. For each view it first assigns the id, then calls ViewBindings.findChildViewById. If the result is null it breaks out, so the id variable ends up naming the first missing view for the error. Every one of those ids is written as R.ViewIds.something: content_frame, igmUserPhoto, imgLogOut, left_drawer, list_menu, txtLogOUt and txtUserFullName. The generated resource class puts view ids in the nested id class, so probably none of these references resolve and the file fails to compile. The same pattern shows up in the other bindings, the data-binding Impl classes with their sViewsWithIds tables, the @BindView annotations in fragments and activities, and the toolbar lookup in DropOffDetailActivity.

I could add a ViewIds alias class to match the code, but that works against the build's generated R and adds a second name to maintain. The direct fix is to reference R.id everywhere. Only the qualifier changes. The id names stay exactly as they are, including the odd spellings like txtLogOUt and igmUserPhoto, because they must match the layout XML. The control flow, the cast of rootView to DrawerLayout, and the NonScrollListView assignment all stay untouched.

Other files that still use R.ViewIds need the same treatment, so I'll search the whole project for that prefix. The real check is that the project compiles. After that, inflating the drawer layout and calling bind should return a binding with every field non-null. A layout that is missing one view should still raise the error naming that view's resource.